The manage-my-accounts web screen still checks the organization's HOME_PAGE feature through an older feature-check call. The rest of the app is moving to one organization feature API, and this screen needs to match it. The session type and banner behaviour should stay the same while the feature check goes through the shared API.

In WebCommunityManageMyAccountsActivity, the HOME_PAGE feature is checked in two places. In getSessionType, if the organization context and organization exist and HOME_PAGE is available, the activity returns super's session type. Otherwise it returns -1 for an active user and 0 for everyone else. The banner check further down uses the same null-guarded chain and returns true only when HOME_PAGE is available. Both calls use isFeatureAvailable. Other call sites, such as PatientAccess, TaskCellHolder, MenusLiveModel and NotificationSettingsFragment2, are moving from isFeatureAvailable or hasFeature to supportsFeature, so this activity should follow.

I'll only swap the method name and leave the null guards and branch order alone. I'm assuming supportsFeature returns the same result for HOME_PAGE; that is worth confirming on the organization interface. Any other callers of the old name elsewhere in the project still need a look. A test should cover three cases: session type and banner with HOME_PAGE supported, with it unsupported, and with a missing context or organization, checking -1 for an active user and 0 otherwise.